On the notification list, deleting one message and then quickly deleting another, before the first deletion has come back from the server, goes wrong. The second tap may act on a stale row position, so the wrong message can be removed or the list can end up out of step with the server. Each tap should delete exactly the message it was pressed on, and both should disappear from the list and the server.

Today the test only deletes one message and waits for a single row to remain, so it never covers overlapping deletions. The likely cause is that the row's delete handler uses the position it had when bound, or an index read when the reply arrives, instead of the message the row actually shows. When the reply for the first deletion lands and shifts the list, the second row's index no longer points at message 2. The fix should tie the click to that row's message id, and drop the row by identity or by its current adapter position when the server confirms. Re-binding the whole list on every reply would hide the symptom but still leaves a window where positions are wrong.

To pin this down, I keep a handle to the second row before any deletion. I delete the first, wait until the server no longer has message 1, and then pause briefly so the client reply is probably still in flight. Then I tap delete on the second row. The test should end with zero rows, the success toast, and message 2 gone from the server.